The button test only exercises the Android download button. A Windows download button has no store link, so tapping it should do nothing. It should not open a URL or crash. The test needs to cover this, so a later change can't quietly make that button open something.

Today the test renders a DefaultBackArrow and an Android DownloadAppButton in a Column. It clicks Back and "Google Play", then checks that back is 1 and that the opened list holds only the Play Store URL. The Windows variant of DownloadAppButton is never rendered, so nothing pins down how it behaves when tapped. I want it in the same Column. That lets the existing assertions on back and opened cover it too, rather than writing a separate test with its own setup.

The test will click the node with the text "Download for Windows", which I expect that variant to show. That label probably needs checking against the button's code. It should also be clicked before the asserts, so that the unchanged expectations on opened prove no extra URL was recorded. The edge case is a Windows button that opens an empty or placeholder link; the exact-list assertion would catch that.